The session report class is hard to read and maintain. Its constructor, report submission helper, native declarations, report parser and value lookup all use meaningless names such as z, z2, str, str2, str3 and split2. A reader cannot tell which boolean is which, what the strings hold, or what each parsing step does without tracing every use. I want every parameter and local variable here to have a descriptive name that matches its role. This makes reviews and future fixes less error-prone. Behaviour, public signatures by type, and native bindings must stay exactly as they are.

The class builds an info object from the device and app, passes it with two flags and an SDK version string to a native call, and records whether that call returned zero in the static reportSent. It also parses two comma-separated "key = value" strings, report and internalReport, into maps, converting known keys to Integer or Float. Today all of this uses placeholder names. The constructor and submitReport take z, z2, str and str2. The platform label is str3, the SDK version is str4, and the submission result is z3. The parser loops over str2, split2, str3 and str4, and the second loop uses str5 through str7. getValue works on str and obj.

The fix is to rename these, not restructure anything. The assignments show the meaning of each. str2 lands in the app version code field and str lands in the unique identifier field, so I name them appVersionCode and uniqueIdentifier. The two booleans are passed straight through to the native call, and I name them flagDisabled and osTampered to match the native parameters. I give the native declaration for that call the same parameter names: filesDirPath, appInfos, flagDisabled, osTampered and sdkVersion. The time setter and its native declaration take time. The platform label becomes platformName, and the native result becomes submitted.

I could also extract the duplicated parsing loops into one helper, or replace the long chains of equals calls with key sets. The code invites it, but that changes control flow and risks subtle differences. For example, the public loop treats the value as Object and casts it, while the internal loop uses String directly and continues after each put. A pure rename keeps each loop's semantics identical and keeps this change easy to review. Consolidation can follow separately. I leave the other native getter and its int i wrapper alone for now.

A few points need care. Renaming parameters on native methods does not affect JNI binding, which depends on the method name and descriptor, so those renames are free. Renaming the public constructor's parameters does not break callers, because Java binds them by position. In parseReports, both loops now use pair, keyAndValue, key and value. That compiles because each set is scoped to its own for statement, and the second loop is not nested inside the first. The value variable is an Object in the first loop and a String in the second, and that stays as it is. The comments about key precedence, pairs being skipped on a NumberFormatException, and reportSent staying false after a failure still describe the code accurately after the rename.

Nothing outside this file should need to change. Callers use positional arguments, and the fields on the info object keep their names. Any reflection or native code that reads parameter names would be unusual, and I do not expect it.

Tests should show that behaviour is unchanged. A test can set report and internalReport through a same-package or subclass hook. It should check that keys such as STR_BANDWIDTH_AVG come back as Integer, that SES_SESSION_DURATION comes back as Float, and that unknown keys stay as String. It should also check that a malformed number drops only its own pair, and that getValue prefers the public map over the internal map for a shared key like STR_REBUFFERING_TIME_AVG. Separately, the platform label mapping should give Android, AOSP, Android-TV or AOSP-TV according to the two flags, if that can be exercised without the native library.